Our coroutine code takes its dispatcher from `g1_2.b()`, an import under `kotlinx.coroutines` with an unclear name, rather than a named standard dispatcher. It is hard to read and hard to maintain. Every such use should name the standard IO dispatcher, with behaviour otherwise unchanged.

In this receiver, the coroutine context is built as `g1_2.b()` plus a `CoroutineExceptionHandler` that prints the stack trace. That context object is then passed to `mutex.lock` as the lock owner, and the comment says unlock must pass the same object. The same `g1_2.b()` call appears in `AppUtils`, `ParamsProviderImpl`, `WebSocketService`, the presenters and other places. From its use for blocking work it is probably the IO dispatcher, so I am writing `Dispatchers.IO` everywhere instead. `WebSocketService` also has `z2_2.b(null, 1, null)`, which I am replacing with `SupervisorJob()`. `AdditionalOptionsPresenterImpl` has `j_2.d(this, …)`, which I am replacing with `launch(…)`.

The owner here is still the local `context` variable, built once per call. Lock and unlock therefore still get the same object, and the ownership contract holds. I am only swapping the dispatcher operand and leaving the lock logic alone. I also need to fix the imports in each file.

A test should check three things. First, that the receiver locks and unlocks with the identical owner. Second, that its work runs off the main thread. Third, that an exception inside the block is still printed and does not crash the app.